The Robolectric test suite still speaks in terms of numbered "jobs", a leftover that means nothing to someone reading the tests today. Test classes are named FirebaseJobsTest, ReportJobsTest and NoticeJobsTest, doc comments begin with "Job 8:" and similar, and the AdMob tests pass ad unit ids like "i-job". Names and fixtures should describe what each test covers so the suite reads on its own.

The AdMob helper tests call AdmobHelper.LoadInterstitialAd, LoadRewardedAd and LoadBanner with the ids "i-job", "r-job" and "b-job". The interstitial and rewarded tests then count log lines such as "load i-job" under the InterstitialAd and RewardedAd tags. These strings are really ad unit ids, so "-job" only points back to the old job numbering. I'll rename them to "i-unit", "r-unit" and "b-unit". Wherever a load id is also asserted in a log count, I have to change both in the same step, or the count comes out zero and the assertion on 2 fails. The banner test only checks the overlay's child count, so there the id is cosmetic. Because the id is just echoed back, I'm keeping the expected counts, the readiness checks and the event names such as interstitial_ad_loaded exactly as they are.

In the other test files I'm renaming the classes to say what they cover: ServiceDataTest, EventsAndRatingTest and NoticeTest. I'm also removing the "Jobs 6 and 7" and "Job 8" prefixes from their doc comments. These are pure renames, so behaviour shouldn't change. The checks that matter are that every test still passes and that the log-count assertions still match their renamed ids.